The history entries on the equations screen draw their captions in hard-coded English: "GCD of:", "Derive by x:", "Convert percents to numbers:", "Line equation going through:", "With slope: ", "Circle with center at:" and "With radius: ". When a user switches the app to another language, the rest of the screen follows, but these history captions stay English. That looks broken and makes the history hard to read for non-English users. They should appear in the selected language. Where that language has no translation, they should fall back to the English text.

HistoryEntryButton paints its own contents in paint code. It does not use Labels. For several input types it builds a title string and centres it at the top of the rect. The cases are the GCD entries, the derivative entries, percent-to-number conversion, the line-equation geometry entries and the circle geometry entries. The line and circle cases also draw a second line that prefixes the node's flat string with "With slope: " or "With radius: ". All of these are Java string literals handed straight to g.drawString. Codename One's automatic localization only applies to text that goes through components like Label. Text drawn by hand on Graphics never touches the resource bundle, so these captions cannot follow a language switch.

The fix that matches the rest of the codebase is to pass each literal through UIManager.getInstance().localize(key, default), using the English text as both the key and the default. The same treatment is going into ImageTextPainter, ScriptButton, YesNoPopup and MessagePopup, which also draw their text by hand. Keying on the English phrase means the existing behaviour is the fallback whenever the bundle lacks an entry, and the English build looks exactly as before. I could pull the strings into constants or a helper method. Keeping localize inline at each drawString site is more consistent with the sibling files, though, and each site is a single line. Because the lookup happens at paint time, a language change shows up on the next repaint without rebuilding the buttons.

The title lines are centred with font.stringWidth(title). Since title now holds the translated string, the centring follows the translation's real width, which is what I want. The slope and radius lines are a different matter. Their x position uses only font.stringWidth(str), the value's width, so the prefix pushes the text right of centre; the existing comment says as much. I am not changing that geometry here. A translated prefix of a different length will simply move the text by a different amount. The keys for the two prefixes include the trailing space, so the bundle entries must carry that space too. Otherwise the label will run into the value.

Beyond this file, the SolverLocalization bundle in /lang.res needs an entry for each of these seven keys in every supported language. Without them, the code works but every language shows the English fallback. I should check the bundle for each language and add the missing phrases.

For tests, LanguageTest already switches each language and checks that UIManager.localize returns a non-English value for "Levels" in every non-English language. I would extend that, or add a similar check, so that the history captions such as "GCD of:" and "With radius: " resolve to something other than the English key in each non-English language. In English, they should resolve to the unchanged English text.